Choosing any car in the choose-car grid always opens the detail screen titled "EX360", and it always loads the data of car "1". Each car should open its own detail page, with its own name and data. The pages reached from there should also show that car's configuration and pictures, not EX360's.

The item click listener in ChooseCarFragment ignores `position`. It builds an Intent for CarDetailActivity with the fixed title "EX360" and nothing else. CarDetailActivity then calls getCarImageColor and getOrderBuy with the fixed id "1", and a TODO there asks for dynamic car data. So the list is only decoration. I'll look up the clicked entry in `mPresenter.getChooseCarList()` at `position`. I'll pass its name as "title" and its id as a new "carTypeId" extra. Reading from the presenter's list keeps the lookup consistent with the data the adapter was built from. I still need to check that `getId()` returns a String, since the detail screen reads the extra with getStringExtra.

On the detail side, the activity stores the id from the Intent and uses it in both presenter calls. It also forwards the id to CarParameterActivity and AppearanceActivity, the screens opened from the config, appearance and upholstery entries. Those two activities probably need to read the extra as well, so they request the right car. The tests should check several things. CarDetailActivity should send "carTypeId" to the config, appearance and upholstery screens, and not to the other screens opened from the same button loop. The parameter and appearance screens should show data for the id they are given, for example id "7".